The service module's password-settings screen still depends on the old locations of the region-info service, the swipe-captcha widget and the toast helper from the chat UI kit. The rest of the module is being moved onto the shared cyvano base libraries for these, so this screen needs to follow. Otherwise it either stops compiling or keeps the module tied to packages we want to drop. The screen should behave exactly as before: the same captcha checks, and the same "acquire failed" and "code sent" toasts with the same string resources.

Today ServicePasswordSettingsActivity imports IRegionInfoService from com.jaldavan.common.services and SwipeCaptchaView from com.valsalix.library_swipecaptcha. Its captcha observer shows toasts through the fully qualified com.tencent.qcloud.tim.uikit.utils.ToastUtil. In addObserver, a null CodeImageBean toasts user_p_acquire and returns. So does a scaled _x where _x + 260 exceeds 960, and so does a zero on either scaled axis. Otherwise it shows codeLayout, and on a successful send it calls countDown and toasts user_code_send_success. Sibling activities and PersonalInformationViewModel are moving to com.cyvano.base.services.IRegionInfoService, com.cyvano.widght.swipecaptcha.SwipeCaptchaView and com.cyvano.base.utils.toast.ToastUtil, so this file has to use the same types.

The new ToastUtil is a Kotlin object. From Java, that means calling it through INSTANCE, which is what the other Java callers are switching to. I could annotate the methods with @JvmStatic and keep the static-looking calls. But that means editing the shared library for one caller, and it would break the INSTANCE convention the rest of the migration already uses. I keep the calls fully qualified rather than importing the class, because this file already imports com.jaldavan.base.utils.ToastUtil. That import holds the simple name, and the tim toast was qualified for the same reason.

I need to confirm two things. First, the cyvano ToastUtil must accept an int resource id for both toastLongMessage and toastShortMessage, since every call here passes R.string values from module_user. If only a String overload exists, the calls compile against the wrong thing or fail outright. Second, the captcha view is probably also referenced by its full class name in the layout behind ServicePasswordSettingsActivityBinding. That XML probably needs the new package too, or inflation fails at runtime even though the Java compiles. Whether IRegionInfoService keeps the same ARouter path and method set in its new home still needs a look.

A test should pin down the observer's branches with the new toast helper: a null bean, an _x that pushes past 960, and a zero axis each produce the user_p_acquire toast and leave codeLayout hidden. A valid bean shows the layout, and a true codeImageType triggers countDown plus the success toast. A smoke run that inflates the screen would catch a stale SwipeCaptchaView reference in the layout.